The mod's item classes expose their registered item through a static holder field named `block`, even though these are items rather than blocks. The name is misleading for anyone reading or calling the code. References to these holders should read naturally as items, and everything using them should keep working.

In this class the `@ObjectHolder("dark_and_light:drakinumesword")` field is a `public static final Item` called `block`. It is null until Forge injects the registered item. The sword's repair ingredient in `func_200924_f` reads `DrakinumeItem.block` on each call, so it depends on that holder being filled first. The name `block` is wrong for an `Item`. It probably came from a shared template, and the same naming appears across the other item classes, item groups, armor materials and tests. I am renaming it to `item`. Adding a second, correctly named alias would leave the misleading name in place and split the references between two fields.

The rename has to cover every reader at once. That includes the holder here and the `DrakinumeItem.item` lookup in the repair ingredient. It also includes the Hardsteel swords and armour, the three item-group icons, and the comments that name the field. Any other holder users still need a look. The registry string and the lazy per-call lookup stay the same, so behaviour should not change. The tests need to refer to the new names and still confirm that registration order fills each holder and that swords and armour report the right repair item.